The crowd-test presenters, including the answer-submit one, store their request endpoint in a local called login_url. The endpoint is actually the crowd-test resource, not login, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In iAllTestAnswersSubmitData the endpoint comes from ResourceUtils.getResourceString with R.string.home_crowd_test. It lives in a local named login_url, which is then passed to HttpBuilder.postBuilder along with the Authorization header and the JSON body. The name looks copied from a login presenter and has nothing to do with this request. I'm renaming it to the neutral url rather than something endpoint-specific like crowdTestUrl. The same rename is going into the sibling presenters (AllTestFAQDataPresenter, AllTestModelPresenter and the rest), and AttentionPresenter, which uses get_list_url. A generic name fits all of them consistently.

The local is method-scoped, so only its declaration and its use in the postBuilder call change. The URL, headers, body and parsing stay as they are. A test needs only to confirm the request still posts to the home_crowd_test URL with the same payload. It's probably worth checking that nothing else in the method still refers to login_url.